A track recorded on the device does not show correctly on its details page. Before a sync the track comes up without a category, and syncing it to the server does not go well either, so the page may not show the track afterwards. A freshly recorded track should open in its details page and show its title, both before and after a sync. It should have a sensible default category and reach the server in the shape the server expects.

Today `newItem` builds a Track with only a locally generated id and `OoiType.TRACK`, so a new track has no category until something sets one. The details page probably relies on that. The create and update calls hand the stored ObjectNode to `sync().createTrack` and `sync().updateTrack` unchanged. The new comment describes that stored JSON as keeping the path as a local db string, while the server reads the path as an object. So the payload we send does not match what the server expects, and the synced track most likely comes back broken or is rejected.

For the category I give new tracks the root of the track tree, loaded through `getOA().routing().loadTree(OoiType.TRACK).sync()`. That is a blocking call, so `newItem` now costs a tree load and assumes the tree can be loaded. For the payload I don't want to hand-edit the path field inside the JSON. Instead I add a small `serverJson` helper: it reads the stored JSON back into a Track through `getDbJson()`, then writes it out again with `ObjectMappers.getSharedMapper()`. The db format and the server format each stay owned by their own mapper. The helper runs on both create and update, and for an update it is applied to `serverObject`; the patches are still not passed to `updateTrack`. A test should record and finish a track, open its details page by id, and check the title is shown, once before calling sync and once after.